Building a dialog with only one button, or with no buttons, is awkward: callers have to clear each button's text themselves and must know which texts to clear. The neutral button is also set differently from the positive and negative ones. One-step calls for these cases are wanted.

CustomDialogBuilder keeps a text per button in positiveText, negativeText, neutralText and extraText. setPositiveButton and setNegativeButton take a text and a listener. The neutral one is reached through setNeutralListener, which breaks the naming pattern. I plan to add setNeutralButton(listener), which only forwards to setNeutralListener, so the existing method keeps working. For the two layouts, I rely on create hiding every button whose text is null; I still need to confirm that in create. Given that, setSingleButton nulls the negative, neutral and extra texts and then calls setPositiveButton. hideButtons nulls all four texts. This is simpler than adding visibility flags.

The listeners stay assigned, which is harmless while their buttons are hidden. Order matters: calling setNegativeButton after setSingleButton brings the negative button back. A test should check that setSingleButton leaves only the positive button visible with its listener attached, that hideButtons leaves no buttons visible, and that a later setter shows its button again.